The helper that stores login-account history names its methods setMessage and getMessage. These names suggest messages, not saved accounts, so callers are hard to read. The methods should be renamed to say they add to and read the remembered-account set, with behaviour kept the same.

SPUtil keeps a set of login account names in shared preferences under PREFS and KEY. setMessage reads the current set, adds the new name and commits it back. getMessage returns a copy of the stored set in a new HashSet, so callers can change it safely. The code is correct, but "message" hides what it does. MtCore.saveLoginAccount calls it to remember an account, and MTPLoginFragment.initData calls it to fill the history dropdown. Neither call site reads clearly. I'll rename the methods to addAccount and getAccounts, and the parameter to account. I'll leave the bodies, the preference file name and the key as they are, so accounts already stored are still found.

This is a plain rename, not a compatibility layer. That means every caller must move in the same step: MtCore, MTPLoginFragment, and the Robolectric PassportLoginTest, which seeds the history through this method. I still need to search the project for any other uses. The existing login test should keep passing with only its call renamed. It should show that an account added through addAccount appears in the dropdown.